The service base-name length check in ServiceIdentity compares against hard-coded 3 and 20. Its error messages already report the Services.MIN_SERVICE_BASE_NAME_LENGTH and MAX_SERVICE_BASE_NAME_LENGTH constants. If those constants change, the check and its message disagree. The check should follow the shared limits.

Today the validation in ServiceIdentity checks baseServiceName.length() against the literals 3 and 20. The messages beside those checks format Services.MIN_SERVICE_BASE_NAME_LENGTH and Services.MAX_SERVICE_BASE_NAME_LENGTH. So the rule is defined in two places. Probably the constants currently match the literals. If someone changes a constant, though, the enforced bound stays put while the message claims the new one, and users get a misleading error.

The fix is to compare against the same constants the messages already use. The comparison operators stay the same: at least the minimum and at most the maximum, both inclusive, so behaviour doesn't change while the constants match the old numbers. I still need to check whether other places in the project repeat these literals. A test should pin names of exactly the minimum and maximum length as accepted, and one character shorter or longer as rejected. Deriving those lengths from the constants keeps the test honest if the limits move.